In the ad loader's success handling in AdMainLogic, the loop variables are called fetchListener2 and preloadListener2. The "2" suffix means nothing and makes the code harder to read. They should have plain, clear names, and behaviour must stay exactly the same.

On success, the listener inside AdMainLogic copies fetchListeners into a new list sized by fetchCount. It then calls onUpdate(appAds) on each non-null entry. It copies preloadListeners the same way, but the loop body there is empty. Then it logs a "success" event. The loop variables carry a numeric suffix that reads like leftover clash avoidance. No second variable exists that the suffix could be telling apart, so I drop it and use fetchListener and preloadListener.

Before renaming, I need to check that no local in the enclosing scope already uses those names, because Java would reject the redeclaration. I also need to check that no field of the same name would be quietly shadowed in a confusing way. The empty preload loop is odd, but it is a separate question and deserves its own look. It is not part of this rename. Only this file changes, so no other files need a consistent pass. A test should pin down that behaviour is unchanged: each non-null fetch listener gets onUpdate exactly once with the same appAds, null entries are skipped, and iterating over the copy still tolerates listeners being added or removed during dispatch.